The sprite activity, its pager adapter and the base fragment classes refer to support-library types and callbacks by short, unclear names such as g, h, m, q, f(), a_ and b. Nobody can tell what these do without digging, and they do not line up with the documented ViewPager, fragment and dialog API. I want these classes to use the standard, readable support-library names throughout, so the code builds against the normal library and is easy to follow and maintain. The app should behave exactly as it does today: same tabs, dialogs, colours and page tracking.

Today SpriteActivity imports android.support.v4.a.g, h, m and q and implements ViewPager.f. It builds its pager adapter from f(), registers itself with pager.a(this), shows dialogs via fragment.a(f(), tag), and overrides a_(int), a(int, float, int) and b(int). The inner TabPagerAdapter extends q, holds an h[] of two pages, and overrides a(int) and b(). None of these names say what they are. From how they are used, I can work out what they probably mean. g is shown with a manager and a tag, so it is DialogFragment. h is a page, so Fragment. m is passed to the adapter's super constructor, so FragmentManager. q, which returns pages by position and a count, is FragmentPagerAdapter.

The callbacks map the same way. a_(int) syncs the radio group to the current page, so it is onPageSelected. The three-argument a is onPageScrolled, and b(int) is onPageScrollStateChanged. In the adapter, a(int) is getItem and b() is getCount. f() on the activity is getSupportFragmentManager(), and pager.a(this) is adding the page-change listener. I will use addOnPageChangeListener rather than the deprecated setter, so that the registration does not replace any other listener.

I am choosing a straight rename to the documented names over a thin wrapper layer or a jump to a newer library. A wrapper would keep the unclear names alive underneath. A library migration would widen the scope far past making this code readable. The behaviour must stay exactly the same: the same two pages, MainFragment and ThemeFragment, created once in the adapter constructor; the same dialog tags; and the same detach and reattach of the checked-change listener in onPageSelected.

The risky part is the @Override methods. If I map one of them to the wrong real method, the build fails, or worse, a similarly shaped method compiles while the real callback is never overridden. So every override keeps @Override, and each one must match the support-library signature exactly. getItem must return Fragment, and getCount must return int. getSupportFragmentManager also only exists if BaseActivity ultimately extends FragmentActivity or AppCompatActivity. That still needs a look. The same applies to anything else that relied on f().

Other files have to move together with this one. BaseDialogFragment now extends DialogFragment. BaseFragment overrides onResume and onPause in place of t and u, and still reports to StatsAgent after calling super. ThemeFragment swaps k() for getContext() and d(Bundle) for onActivityCreated. getContext() can return null once a fragment is detached, and the colour picker callbacks run later. That was presumably also true before, but it is worth keeping in mind. MainFragment, OverlayPermissionDialog and AccessibilityPromptDialog probably use the same short names and need the same treatment, so I will check them.

A test should pin down the following. The project compiles with no leftover android.support.v4.a imports. Swiping the pager checks the right radio button without bouncing the pager back. Tapping a tab still moves the pager. The overlay and accessibility dialogs still appear under their existing tags when their conditions hold. StatsAgent page start and end still fire on fragment resume and pause.